When the advanced witch picks a potion by name and that name is not in the potion registry, the lookup returns null and throws the witch's behaviour off. Unknown or mistyped potion names should fall back to a harmless default potion instead of null.

Right now the `potion(String name)` helper in `AdvancedWitchEntity` looks the name up in the potion registry through `BuiltInRegistries.f_256980_.m_7745_(new ResourceLocation(name))` and returns whatever comes back. If the id isn't registered, for example because of a typo or because a potion from another mod is missing, that is null. Whatever later uses it, probably when building the thrown potion stack for the chosen target, would then get a null potion. That could crash or silently do nothing.

I'll keep the lookup as is but store the result, and return a vanilla fallback from `Potions` (`f_43598_`) when it is null. That keeps the helper's signature, so the selection logic (regeneration for allies, slowness at range, weakness, poison, harming) doesn't change. I'm not validating names at startup because the helper is the single choke point. A test should check that a bogus name yields the fallback and that a known name still resolves to its own potion.